Every place that passes the activity's scheduler provider into the RxUtils helpers casts it to SchedulerProvider, even though the accessor should already give back that type. The redundant casts and the imports they need clutter the fragments, activities and click listeners. The goal is to drop them without changing how any load is scheduled or delivered.

In ProfileFragment the profile request is built from ApiCallSource, then wrapped by RxUtils.applySchedulers and RxUtils.applyErrorHandling. Both calls cast activity.getSchedulerProvider() to SchedulerProvider. The same cast shows up in HisnActivity, AyahActivity, QuestionsListActivity, MainJanatakActivity, JanatakZekr, HappinessContentActivity, AnbiaaVideoActivity and FavoriteItemClickListener. The schedulers.SchedulerProvider import exists only to support these casts. It is cleaner to have getSchedulerProvider() declare a return type the helpers accept, probably on BaseActivity, than to keep the cast at every call site. I still need to check that declaration and the RxUtils parameter types so each call compiles without the cast.

Only the argument expression changes. The DispatchingObserver index stays 6 here, and the order of the two RxUtils calls is the same, so scheduling and error handling behave as before. Other call sites that may not be in this batch need a look so none keeps a cast or import that is no longer used. The build compiling is the real check. A test could pin that the profile result still reaches the fragment through the observer.